Several test harnesses each carry their own way of clicking a labelled widget on the open screen, and they don't agree. One needs the label to match exactly, others only its start. They click at different offsets, and when no widget is found they fail in different ways. Clicking should behave the same in every test and in the scripted game driver, with a clear failure that names the missing label.

Right now KeysTest has a static click(Screen, String) that filters the screen's children by an exact label match and clicks 2 pixels into the widget. GameInstance's "click" command matches on the start of the label and clicks 1 pixel in. ScreensTest finds the widget through its own find and presses 4 pixels in. A miss in KeysTest throws a bare NoSuchElementException, which doesn't say which label was missing. I'll keep one helper in TestFiles that takes the Minecraft instance and reads the current screen itself. It matches on startsWith, clicks at +1,+1 with button 0, and throws an AssertionError carrying the label. Prefix matching is what the game driver already relies on, because labels carry variable tails. The exact "Клавиша разговора: V" and "…: F" strings in KeysTest still work under a prefix match, but now only the first matching widget counts, so an ambiguous prefix would pick the earlier one.

Passing Minecraft rather than a Screen means the caller always clicks whatever is open at that moment. In KeysTest that is fine because the menu stays the open screen, which the test asserts. The AbstractWidget and MouseButtonEvent imports then move out of KeysTest, and MouseButtonEvent out of GameInstance. ScreensTest still calls find after the click to report the label text.